When a user switches from 首页 to another tab, such as 我的, and then comes back, the home page should still show its deal rows. This matters most after a new phone user logs in from 我的 and returns to 首页. Today the home reloads as the new user's, but its deal list may not show again. Tabs should keep their pages alive so 首页 comes back with its content.

MainActivity's private showFragment(BannerFragment, int) calls replaceFragment(R.id.f_content, fragment, false). So every tab switch tears down the previous page's view. The home's deal tab holds a SwipeListView (f_main_new_listview), and coming back to 首页 probably leaves that list empty or never refilled. I'll switch to the base class's showFragment(R.id.f_content, fragment), which I expect hides the other pages with their views and shows the chosen one. I still need to check what the BaseActivity method does. Because hidden fragments now stay attached to f_content, looking a page up with findFragmentById can return a hidden one. The tab tests' page helper has to pick the fragment in f_content that is not hidden.

For the tests, HomeFragmentTest gets a public dealRows helper that counts rows of the first deal tab, or 0 when nothing shows yet. The tab test should check that tapping miv_one returns the very same home fragment and that its deal rows come back. The banner test should log in from the 我的 tab (miv_five), tap miv_one, and wait until the sections are rebuilt for the new user, are shown, and the deal rows are back.